The personal homepage tests tap the wrong control when they try to start the phone flow, so they never reach the set-phone or bind-phone screens. They should tap the control the homepage actually wires to the phone action, so both routes stay covered.

Both tests in PersonalHomepageJobTest open the homepage, tap R.id.iv_tellPhone, and then wait in next() for a started activity. In the first case they expect SetPhoneActivity. In the other, with bindPhone false and an empty phone, they expect BindPhone. Tapping iv_tellPhone probably starts nothing, because the phone click handling in PersonalHomepage appears to be attached to R.id.iv_image. As a result, next() just waits and the assertions never run. I'll still confirm this against the activity and its layout.

I could instead move the listener onto iv_tellPhone in the activity. The tests should follow the screen as it behaves, though, not reshape production code to match a guessed id. So I'll switch both taps to iv_image and leave the rest of each test unchanged.

One thing needs a look: iv_image has to exist and be clickable in both open(0) and open(1) modes. The tests should keep pinning the branching: the tap goes to SetPhoneActivity when a phone is set, and to BindPhone when it isn't.